When the websocket service is destroyed, the MessageReceiver broadcast receiver it registered with the application probably stays registered. That would leak the receiver and keep it handling broadcasts after the service is gone. Destroying the service should unregister exactly the receiver it registered.

WebSocketTest already builds the service and checks the JSON it sends. The payload carries latitude, personel and kaynak set to "websocket". Nothing checks what happens on teardown. The service registers a MessageReceiver on the application context, and I want destroy to undo that. The fix in the service itself probably means keeping a reference to the registered receiver and calling unregisterReceiver on it in onDestroy. I still need to look at the service code to confirm where it registers and whether it already keeps that reference.

For the test, I add a helper that counts the receivers Robolectric's shadow application holds whose broadcast receiver is a MessageReceiver. Counting by type, rather than expecting zero, keeps the check correct if other components also register one. I take the count, destroy the service, and assert it dropped by exactly one. Setting servis to null afterwards stops any teardown from destroying it a second time.